The binding class for the scroll layout, whose root is a NestedScrollView, can only be built by passing every view into its constructor. Nothing in the class inflates the layout or looks its views up. Every screen that uses this layout therefore has to inflate it and find the title text, subtitle text, the included header rows and the submit button by hand, and that is easy to get wrong. The class should offer the usual inflate and bind entry points. When a required view is missing, it should fail with a clear error that names the missing ID.

Right now ScrollBinding is only a holder. Its constructor takes the NestedScrollView root, two AppCompatTextViews, the nested TextRowsBinding for the header include and an AppCompatButton, and getRoot returns the scroll view. Nothing builds one from a layout, so callers have to inflate R.layout.scroll, look up each ID and keep the argument order straight. Swapping titleText and subtitleText would compile and still bind the wrong views. Several binding classes in the project are gaining the same capability at the same time.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent set to false and calls addView itself when asked. bind(rootView) looks up each ID in the constructor's order through the existing lookup helper c.a_2.i. It records the current ID before each lookup and breaks out of a labelled block on the first null. After the block it resolves that ID with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The header include is fetched as a plain View and handed to TextRowsBinding.bind, so a missing view inside the include is reported by that class. That probably still needs checking.

One edge case: attachToParent=true with a null parent would fail at addView. That matches the usual convention and is left as it is. bind also casts the root to NestedScrollView without a check. Tests should inflate the real layout and check that each field is the expected view. They should also check that a root without one of the IDs produces the error naming that ID.